The accounts-masters test class, like its sibling job tests, points its javadoc and section comments at numbered entries in JOBS.md (G1-G7, G2/G3 and so on). Those codes mean nothing unless you open that document, and they go stale whenever it is renumbered. The comments should describe what each section covers in plain words.

AccountsMastersJobsTest opens with a javadoc that begins "JOBS.md G1-G7:". Its section dividers carry labels such as "G1 accounts", "G2 / G3 expense categories" and "G4-G7 ledgers". Each label already names the area in words, so the G-codes add nothing except a dependency on an outside document's numbering. I'll drop the codes and keep the descriptions. The class javadoc will read "Accounts masters:" followed by the same list of accounts, expense categories and sub-categories, and the ledgers. The dividers become simply "accounts", "expense categories" and "ledgers". I'm keeping the comments rather than deleting them, because they still help group the tests in a long file.

The same cleanup applies to the other job-test classes that use H, I, B and C codes. That means AccountTransactionsJobsTest, AccountsReportsJobsTest, MenuJobsTest and PrintingJobsTest, including the "(B1-B7 tables)" note in the settledBill javadoc. They should be edited together so no JOBS.md reference is left. A search for "JOBS.md" and for stray letter-number codes across the test sources will confirm this. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should compile and pass unchanged.